When a list screen built on the shared recycler activity hits an error, only the pull-to-refresh spinner should stop. It should do nothing else, and it must not crash on screens that have no refresh layout. Today the error paths go through the general refresh-completion routine.

Right now `setError()`, `setError(String)` and `onRefreshError` each start by calling `refreshCompleted()`, and the two `setError` methods then decide between `showError` and the other branch. I still need to read `refreshCompleted()` to see what it does. My guess is that it does more than stop the refresh animation, or that it touches `mRefreshLayout` without guarding it. Either would be wrong on an error path. I want the error paths to do exactly one thing: call `mRefreshLayout.finishRefresh()`, and only when `mRefreshLayout` is non-null. I will not change `refreshCompleted()` itself, because the success paths probably rely on whatever else it does.

The rest stays the same. `setError` still assumes `mAdapter` is non-null, and `onRefreshError` still calls `showError()` unconditionally. A test should cover an activity with no refresh layout: each error method must not throw. With a layout present, a test should check that the refresh finishes and the empty-data or has-data branching behaves as before.